The sales-screen callbacks (draft status, invalid quantities, stock check, order save) each implement a single-method interface with unclear names and do their null checks, equality tests and dialog display through helpers whose names don't say what they do. Anyone reading or debugging the draft-change and invalid-quantity flows has to guess what each call means. These callbacks also can't be passed where ordinary Kotlin function types are expected. I want them to behave exactly as they do now, but be usable as standard Kotlin functions and read clearly, including the call that shows a tagged dialog.

DraftStatusCallback implements Ru.k_2 and does its work in e(Object). For classId 0 it takes a SalesDraftStatus. If the status is null, has no change time, or its change time matches the view model state's change time according to Su.k_2.a, it hands a two-argument DraftStatusCallback, which per the class comment has classId 1, to getViewModel().execute. Otherwise it shows a DraftChangeDialog with argument 2 under tag "G" through DomainUiUtils.findOrCreateFragment. The default branch null-checks the list through Su.k_2.f. An empty list goes on to checkStock with a DialogAction of variant 7. A non-empty one shows ListResultAction(16, list) under tag "j". It returns Fu.n_2.a either way, which is clearly the unit value.

The problem isn't the logic. It's that nothing here reads as what it is. Ru.k_2 with e is a one-argument function. Fu.n_2.a is Unit. Su.k_2.a, e and f are an equality check, an expression null check and a parameter null check. findOrCreateFragment actually shows a dialog under a tag. I plan to switch these to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, and Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. This is a like-for-like swap, and it lets these objects go anywhere a Kotlin (T) -> Unit is taken.

I could instead rewrite each classId switch as separate Kotlin lambdas. But that changes structure, constructor call sites and the classId meanings that the comments document. The constructors fix classId by argument count, and the nested call depends on that. So I keep the switch and change only the types and helper names.

Behaviour has to stay identical. areEqual is null-tolerant equality, which is probably what Su.k_2.a did, and the comparison has to keep treating a null state change time the same way. checkNotNullParameter still throws on a null list. The tags "G" and "j" and the dialog arguments 2 and 16 don't change.

Because the interface type changes, everything that consumes these objects has to change with it. That means execute on the view model, checkStock, and anything else typed as Ru.k_2 or calling .e(). The same goes for Ru.a_2 and .a(), which become Function0 and invoke, as in StockCheckCallback's action. I'll apply the same swap to SalesFragmentObserver, FragmentResultCallback and StockCheckCallback. Every caller of DomainUiUtils.findOrCreateFragment needs the new dialog-showing name, and I still need to search the rest of the project for those.

Tests should pin down four cases for classId 0. Null status, missing change time and matching times each call execute with a callback. Mismatched times show the "G" dialog. For classId 1, an empty list calls checkStock, a non-empty list shows "j", and a null list throws. Each of these should return Unit.